In the `Device` class, the KDoc describing what `loadWebPages` does sits above the `dataLoaded` field. The result is two stacked doc comments on the field and none on the function. The function's documentation should sit on the function so readers and IDE tooltips show the right text for each.

Two KDoc blocks are stacked right now. The first, "The WebView's part: fetches the web page that the app loaded (with the app's headers), then reports it loaded", is followed directly by the one about WebViews handed their HTML via loadData, and both come before `dataLoaded`. Only the nearer comment attaches to the field, so the first is dangling. `loadWebPages`, which does the fetching and the loaded reporting, ends up with no doc at all. The comment was probably displaced when `dataLoaded` was inserted above the function.

The fix is to move that comment down so it sits directly above `loadWebPages`. The `dataLoaded` comment stays on its field. I'm not rewording the function's comment to mention the loadData path. That would be a separate edit, and the field's own doc already explains it. Nothing else changes, and since this is documentation only, there is no behaviour for a test to pin down.